When the Banking store response is missing a key, the screen stays in a half-updated state. Lists cleared before the failure stay empty or partly filled, and the user gets no message. The screen should show whatever was parsed and tell the user something went wrong.

When "success" is "1", the response handler clears each list (starting with mocktestarraylist) and then reads that section with getString. A missing key throws to the outer catch, which only calls printStackTrace. The adapter rebinding at the end of the success path never runs. The lists that were already cleared are then left empty or partly filled, and the views are never refreshed to match. The user sees stale or blank sections and gets no explanation.

I'll make the catch itself call setMockTestAdapter, setRecommendedtAdapter, setLatestAdapter and setAddsAdapter, then show a "Network Problem" toast. That way the screen shows whatever was filled before the failure. All of this goes inside a getActivity() != null check, so the work is skipped if the response arrives after the fragment has detached. Making each getString tolerant of a missing key would mean touching every field and would still leave other parse errors unhandled.

The same catch block is probably present in the sibling store fragments, so I'll apply this there too. I'll also update the comment above the parsing so it describes the new recovery path.

A test should feed in a response that is missing a later key. It should check that the earlier sections render, the adapters are rebound, and the toast appears. It should also check that nothing runs when the fragment is detached.